The main activity keeps its system vibrator in a one-letter field named `v`. That field is used from many seekbar listeners and from anonymous runnables. A single `v` is easy to confuse with a `View` parameter, and it is hard to search for. It also tells a reader nothing when it shows up inside `vibrate` calls spread across the knob handlers. The field should have a descriptive name, so the haptic-feedback code reads clearly and is easy to find. Behaviour must stay exactly as it is: the same vibration durations, acquired at the same moments.

Right now `MainActivity` declares a `Vibrator v` field. It assigns it in two places from `getSystemService(Context.VIBRATOR_SERVICE)`. One is during setup, next to where `audioManager` is fetched and the song progress bar's listener is attached. The other is in `onStartTrackingTouch`, before the knob's pressed background is set. The progress-change handlers use it inside short-lived threads to give haptic ticks whenever `lastProgress != progress`. One handler uses 20 ms. Several use 6 ms. Another scales with the knob position as `progress/50.0f + 10.0f`, which its comment notes gives 20 ms at progress 500. Nothing about this logic is wrong. The name is the problem. In an activity that implements listener interfaces and deals heavily with views, `v` is the conventional name for a `View` argument, so a reader can't tell at a glance what `v.vibrate(...)` refers to.

I'm going to rename the field to `vibrator` and update every use. There are two assignments and five `vibrate` call sites inside the anonymous `Runnable`s. I'm choosing a plain rename and not a wrapper. A small helper method that spawns the thread and vibrates is the obvious alternative, since the pattern repeats. But that would restructure the code and blur whether anything behavioural moved. Keeping it to a rename keeps the change trivially reviewable. The duration expressions, the thread-per-tick approach, the `@SuppressLint("WrongConstant")` annotation and the re-acquisition in `onStartTrackingTouch` all stay as they are.

The main edge case is shadowing. The runnables reach the field through the enclosing instance. If any listener method in this class has a parameter or local already called `vibrator`, the rename would silently bind to that instead, so I still need to check the whole file for such names. I also need to check that no other class reads the package-private field, since it has no access modifier. In the same spirit, the service's `onError` override gets its `i` and `i1` parameters renamed to `what` and `extra`. Those match the meaning of the `MediaPlayer` callback's arguments, and its logic is left alone.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to the old field name. After that, a quick manual pass on a device should confirm that turning each knob still produces ticks only when progress actually changes. The position-scaled knob should still lengthen its vibration as it turns.